The margin API interface cannot be used to make real network calls. Its endpoints carry annotations (an unclear path marker and an unclear parameter marker) that do not tell the HTTP client which method to use or how to send the request object. As a result, access checks, settings, pair lists, agreement info and the three "agree" calls cannot reach the server. Each call should go out as an ordinary POST to its existing v1.1 path, with the AgreeRequest sent as the JSON body where there is one. Return types and paths should stay exactly as they are.

MarginApi today declares seven calls. Each carries an ApiPath annotation with a v1.1/margin path, and the three agree calls mark their AgreeRequest with RuntimeMarker. What these annotations mean is unclear, and Retrofit does not recognise them. When Retrofit builds a method it needs an HTTP method annotation and a known parameter annotation, so these calls probably fail with an error about the missing HTTP method rather than sending anything. The interface already uses io.reactivex.Single and suspend functions, so the RxJava adapter and coroutine support are probably in place. What is missing is the request description itself.

I plan to replace ApiPath with Retrofit's POST, keeping each path string character for character, and to replace RuntimeMarker with Body. I will import both from retrofit2.http. I could keep the custom annotations and interpret them through some other mechanism, but Retrofit only reads its own annotations, and a second layer would be more code for no gain. The other API interfaces I am converting in the same pass (letters, margin orders, margin positions, notifications) get the same treatment, so everything stays consistent. I leave the return types alone: getSettings, getPairs and the agree calls stay Single, while checkAccess and getAgreementInfo stay suspend.

One edge case matters. checkAccess, getSettings, getPairs and getAgreementInfo take no parameters, so they become POSTs with no body. Retrofit allows that, but I still need to check that the backend accepts an empty POST on those paths. The paths have no leading slash, so they resolve relative to the configured base URL. I still need to confirm that the base URL ends in a slash. A test against a mock server should pin down, for each method, that the request is a POST to the exact path, that the agree calls serialise AgreeRequest as the body, and that both the suspend calls and the Single calls parse the response type.